The sales prediction endpoint /gettocpagedata does not bind its query parameters the way its sibling /toccbuttomdata does. A call carrying searchdate, custmerid and pagenumber should arrive at the service with those values filled into the search object. Today the parameter is declared as one optional request parameter. Spring then looks for a single parameter named after the argument and never binds the individual fields, so the page query reaches the service empty or null. Both endpoints should accept the same flat query parameters, and a contract test should check that they do.

In ISaleProdictionServiceApi, getToccommonButtomData takes a bare SearchDataEntityVO, so Spring treats it as a model attribute and binds each query parameter onto a field. gettocpagedata takes the same type but marks it with @RequestParam(required = false). The comment above it even says the argument may arrive null. With that annotation Spring resolves the argument as one request parameter named after it. It tries to convert that single value into the object instead of binding searchdate, custmerid and pagenumber field by field. When no such parameter is sent, the argument is simply null. I will drop the annotation and its comment so that both methods share the binding behaviour of a plain model attribute.

The contract test already drives several providers through MockMvc standaloneSetup, and each one is a hand-written class with stub methods. The prediction interface has many methods, and I only care how two of them bind. So instead of stubbing every method, I will build a java.lang.reflect.Proxy over a small interface that extends the API. Its handler returns answer(...) of the first argument, guarding the case where args is null. That echoes the bound object back, and the test can inspect it. The interface is not a controller class, so the empty sub-interface carries @ResponseBody and the return value is written as JSON. Spring should find the mapping annotations through the proxy's interfaces. I still need to confirm that standalone setup registers a proxy handler this way.

The request paths carry a /mirifen-oms prefix. That probably comes from a type-level mapping on the API interface, and it needs a quick check. Any other caller that relied on the null argument to gettocpagedata should get a look too, because it will now receive a populated, possibly empty object.

The test loops over both paths with the same three parameters. It asserts that the echoed data has custmerid "C1" and a pagenumber of 2, and the path goes into the message so a failure names the endpoint. This pins down that the two endpoints bind alike.